When a user picks a video that is longer than the allowed duration, the short-post publish screen shows the "over duration" warning but still keeps the rejected file's path. The earlier valid selection is effectively lost. The rejected pick should leave the earlier selection untouched.

In the activity-result handling for video picking, the fragment writes the resolved path straight into the videoPath field, using FileUtils2.getPathFromUri on KitKat and above. Only then does it check VideoUtils.analyzeVideoProperties(...).getDuration() against MAX_VIDEO_DURATION_MS. When the video is too long, it shows the toast and returns. The field already holds the rejected path at that point, so any later use of videoPath sees a video the user was told was refused. That probably includes publishing or the preview.

The fix I'm choosing is to capture the current videoPath before resolving the new one and to put it back in the over-duration branch. Another option is to resolve the path into a local variable and assign the field only after the check passes. That would be cleaner, but I'd have to touch both SDK branches. Restoring the old value is smaller and works the same way, including when the previous path was null. The image-clearing step later in the method runs only after the check, so images are already kept on rejection. A test should pick a valid video, then an over-length one, and assert that videoPath still equals the first path.